The item enum verifier has two separate range checks for what the comments describe as the same rule: accept 0 through 4 and route anything else to the unknown value. Keeping two copies invites drift. I want one rule, with the version-type verifier's accepted range unchanged.

Right now `versionTypeVerifier` is built with kind 1. In `isInRange`, that kind has its own case, `number >= 0 && number <= 4`. Kind 0 and the default case share a branch whose comment says it accepts exactly 0 through 4 and sends any other number to the message's unknown value. So the class keeps two branches for what reads as one rule, and the kind 1 case adds nothing. I still need to confirm that the kind 0 return expression really matches the kind 1 bounds, so that switching kinds does not change what is accepted. The `versionTypeVerifier` doc also says 0 through 4.

My fix is to build `versionTypeVerifier` with kind 0 and delete the kind 1 case, leaving one branch. The other option would be to keep kind 1 and drop kind 0. I rejected it because kind 0 already shares its branch with `default`, so it is the natural single path. The constructor is private, so no outside code can pass kind 1, but I should still check inside the class for other instances that use it. A test should pin -1 and 5 as rejected and 0 and 4 as accepted for `versionTypeVerifier`.